When a search result page or a detail page links to a knowledge point with a 51jieyi://knowledge/<id> address, tapping it does nothing useful today. The link should open the knowledge point's native detail screen for that id, so students can move from a search result to the knowledge point.

SearchResultFragment sits on top of BaseWebFragment. That base class's WebViewClient treats every link in shouldOverrideUrlLoading the same way: it records the link as currentUrl, pushes it onto urlHistory and returns false, so the WebView loads it in place. A custom-scheme knowledge link gets the same treatment, so the WebView is handed an address it probably cannot render, and the back history gains an entry. I don't want scheme parsing inside the base class, which other web fragments probably share. So BaseWebFragment gets a hook, onUrlOpen. It returns false by default, and the client consults it before touching the history. A true result stops the load and leaves the page as it is.

SearchResultFragment overrides the hook. It parses the url with Uri and requires scheme "51jieyi", host "knowledge" and at least one path segment. When all three match, it starts KnowledgeDetailActivity with the first segment as the "id" extra. Anything else returns false, and normal in-page navigation continues. A bare 51jieyi://knowledge with no id falls through to that same normal path. A test should check three things: tapping a knowledge link launches KnowledgeDetailActivity with the right id, urlHistory stays unchanged, and ordinary links still load in the WebView.